Restarting the headless phone in the test harness still leaves the previous run's remote desktop session alive, so a test that connects to the gateway can disturb the test after it, which starts the phone again. A fresh start should end the old session first. Tests should also be able to save what a canvas shows as an image, so screens can be inspected after a run.

The start routine in Phone already treats a new start as a clean slate. It resets the static fields the last run left behind, namely the GooerController login values, the port back to "7900", and DisplayManager.worker. It never touches a running RDP session, though. Once the new gateway and screen tests connect through to xrdp, RdpConnection can still be active when the next test calls Phone.start. Its thread would then keep touching the display state that start is clearing. So before the reset, if RdpConnection.active is set, I call RdpConnection.cancel() and then poll the flag, sleeping 100 ms at a time up to 50 times, about five seconds. Polling with a bound lets the session shut down cleanly without hanging a test if it never does. I probably also need to check that cancel really clears active.

For the images, there is already screenshot(c), which paints a canvas into ARGB pixels. A small shot(canvas, name) helper can copy those into a BufferedImage and write target/NAME.png. That lets tests like the splash and the 800x600 preset leave pictures behind to look at, with no assertions needed.